The Liyun command group still returns an opaque `na` type from package `g` for getSecKey and setSecKey. The `Command` interface now declares `rx.Observable` for its command groups, so this implementation no longer matches it. It should return standard RxJava Observables, so the project compiles and callers can subscribe with ordinary Rx operators.

`CommandLiyunImpl` implements `Command.Liyun` with two methods. getSecKey builds a `CmdRunner<GetSecKeyResponse>` and calls `executeAutoResponse`, because it needs a typed response. setSecKey builds a `CmdRunner<BaseCmdResponse>` and calls `execute` with a fresh `BaseCmdResponse`. Both are declared to return `na`, and it is unclear what that type is meant to be. The `Command` interface now declares `Observable` from `rx` for its groups, including Ring and SmartHome, and probably Liyun as well. These overrides would then no longer match and the code would not compile. I could adapt the `na` result into an `Observable` inside each method. But Psp simply changes the declared type and keeps calling `CmdRunner` as before, so I will do the same.

The change is only the import and the two return types. The runner calls and response objects stay as they are. I still need to check that `CmdRunner`'s `execute` and `executeAutoResponse` now return `Observable`, which they probably do. The Psp class comment still says "returns its na", so that file needs a look too. A test should check that each method is declared as `rx.Observable`. It should also check that getSecKey emits a `GetSecKeyResponse` and setSecKey emits a `BaseCmdResponse`.